Name comparison fails whenever one or both names have no middle name. The missing middle-name score poisons the overall score, so otherwise matching names are never reported as similar. Such pairs should be judged on the parts they actually have.

In `NameSimilarityChecker`, `nameQuotient` is a weighted average. `allMatchQuotient` has weight 1, and `firstNameQuotient`, `middleNameQuotient` and `crossFirstQuotient` each have weight 0.5, all divided by 2.5. When either name lacks a middle name, `middleNameQuotient` is probably NaN. NaN spreads through the sum, and `nameQuotient > 0.75` is then always false. Names without middle names silently come out as not similar, however well the rest matches. Replacing NaN with 0 would avoid that, but it would punish such names with a zero they did not earn.

I'd rather drop the middle-name term entirely. When the score is NaN, its weight and its contribution both become 0 and the divisor becomes 2.0. When both middle names exist, the term and the divisor of 2.5 stay as they are, so existing scores do not move. The strict `> 0.75` threshold is unchanged. Tests should cover two pairs that match except for a middle name missing on one side, and the same with it missing on both sides; both should now be similar. An unchanged result for pairs that both have middle names would confirm nothing else shifted.